The contact support screen no longer lines up with the reshaped support UI model and form field model, so it cannot build against them. The form now has email, mobile number and message fields plus a "provide details" label. Attachments show a hint and a size. The busy state carries a loading message, and cancelling uses a new dismiss action. The screen should render and send these as before. Text typed while the picker is open, or while loading is shown, must still survive, and Send must carry the typed values.

ContactSupportContent reads a model that has been reshaped. It still expects isLoading and loadingText, nameField, emailField, messageField, messageLabel and attachmentsHeader. Attachments are expected to expose details. Cancelling dispatches ContactCancelEvent. On submit, Send is built from copy(text = ...) and sendButton.data. The form field type is now a data class with a type, a nullable value, isRequired, description, readOnly and error. In it, text is only a computed getter over value, so copy(text = ...) no longer compiles. FormTextField takes that same type, and the screen keeps copying it with readOnly tied to the picker lock.

The fix is mostly a remap onto the new names. The busy check moves to model.busy, and the loading screen takes model.loadingMessage. The first field becomes model.email, the second model.mobileNumber, and the big one model.message. The label above it reads model.provideDetails, and the section text reads state.attachmentHint. Each row shows attachment.size under the name. Cancel dispatches Dismiss. The attachment picker hook is now rememberPickAttachments, and it hands back OpenableAttachment items, so handleItemsSelected's parameter type follows. How that function turns the items into AddAttachments still needs a look against the new action's payload type.

In submitForm I write the typed strings into value, since that is the stored property now. The button identifier comes from sendButton.name. Every other property of each field, including isRequired, description and the type FieldValidator switches on, still reaches Send unchanged. This keeps the existing approach of copying the model and overriding only what the user typed. I could build fresh field objects instead, but then FieldValidator would lose the type and required flag it relies on.

The local state holders keep their old names (name, email). They are now seeded from state.email.text and state.mobileNumber.text and feed the email and mobile number fields. The mapping is positional: the first local goes to email, the second to mobile number. I have to keep it consistent between the remember helpers, the FormTextField calls and submitForm, or a user's mobile number would end up in the email field. The local names are a little misleading now. I leave renaming them for a follow-up to keep this change focused on the model shape. Seeding goes through the text getter because value is nullable; text gives an empty string for a field that starts with no value.

The early-return ordering stays the same. All remembered state, including the saveable picker lock, is created before the busy check, so typed text and the lock keep their values while the loading screen shows. Copying each field with readOnly = disabled still stops edits while the picker is open without touching the model. An empty picker selection still only releases the lock and dispatches nothing. The rest of the module probably needs matching updates: the action types, the repository that now exposes Resource rather than UiState, and any previews or fakes that build the old model.

A test should check a few things. Submitting dispatches a Send whose message, email and mobile number fields carry the typed strings in value and keep their type and required flags. Send should also carry sendButton.name. Cancel should dispatch Dismiss. When busy is true, the loading screen shows loadingMessage, and the typed text survives once busy clears. While the picker is open all three fields are read-only, and an empty selection dispatches no AddAttachments.